The MatrixClient interface today covers only the session itself: the profile, sync, encryption, verification, raw authenticated requests and logout. It has no notion of rooms or people. The app cannot list rooms, open a room or a direct chat, join a room, look up users, or work with the Setka contacts that are kept as named direct chats with details. It also cannot upload media or learn the server's upload size limit. Screens for rooms, chats and contacts need all of these, and they need to get them through this client instead of building requests themselves.

Right now MatrixClient gives callers the session's identity and profile, the sync and encryption services, verification, executeAuthenticatedRequest and logout. Nothing above that level can ask about rooms. The HTTP implementation already runs a sync loop that hands each response to onSync, so the room data reaches the client. It just isn't kept or exposed. The feature layers need a typed surface on the interface, not raw paths passed to executeAuthenticatedRequest.

I plan to add roomListService and two separate lookups. getRoom returns a BaseRoom for any membership. getJoinedRoom returns a JoinedRoom, which adds the timeline and the write operations. Splitting them this way lets an invite or left room show up without offering actions that would fail. Alongside those go getJoinedRoomIds, joinRoom, searchUsers, findDM and startDM, the contact calls getContactList and putContact, uploadMedia returning an mxc URL, and getMaxFileUploadSize. joinRoom returns a nullable JoinedRoom because the join call can succeed before the sync has delivered the room. In that case the caller has to handle null rather than fail. On the implementation side, a RoomStore fed from onSync backs both the room list and HttpRoom. HttpRoom is built from the stored room data only when that data exists, so an unknown room id gives null rather than an error.

Every other MatrixClient implementation, including fakes used in tests, probably needs these members now, and that still needs a look. The tests should check three things. First, getJoinedRoom returns null for a room that is known but not joined, while getRoom still returns it. Second, getJoinedRoomIds lists only rooms with JOIN membership. Third, findDM gives null when there is no direct chat with the user. Contacts deserve a round-trip test: after putContact, a later getContactList should show the new name, email and phone.